The draw form has several validation and filtering faults. When the org changes and there is no extra state condition, the person reference filter ends in a dangling "and" and fails. The per-period draw amount is judged after truncation, so fractional amounts like 0.5 count as zero: they pass the fixed-period "must be zero" rule but fail the ration and non-periodic "must not be zero" rules. Saving without an opening bank crashes instead of validating. The rate text in the memo also needs a separator after it. All of these should behave correctly.

When `pk_org` changes, the form narrows the `pk_person` reference by calling `addWherePart`. It always builds either "pk_org = '…' and " + condState or "pk_org in (…) and " + condState. If `condState` is an empty string, the clause ends in a bare "and", which is invalid SQL, and the person reference breaks. I only want to add " and " + condState when `condState` is not empty. Otherwise the org part stands alone. I am guarding against the empty string only. If `condState` can ever be null, that still needs a look, but the empty case is the one that produces the broken clause.

The draw-amount checks are the core problem. All three draw modes test `vo.getOnce_draw_sum().shortValue() == 0`. `shortValue` drops the fraction, and it also narrows to 16 bits. So 0.5 reads as zero, and a large amount such as 65536 wraps to zero as well. The existing comments already describe the wrong outcome: fractional amounts slip through the fixed-period "must be zero or empty" rule, and they get rejected by the RATION and WITHOUT_DAY "must not be zero or empty" rules. The intent is plainly an exact test for zero, so I am switching all three to `compareTo(BigDecimal.ZERO) == 0`.

I prefer `compareTo` over `equals` or `signum`. `BigDecimal.equals` is scale-sensitive, so 0.00 would not equal ZERO. `signum() == 0` would also work, but `compareTo` against ZERO reads closest to the error messages. The null short-circuit stays in front of each check. I am also rewriting the three comments so they describe the new behaviour: any non-zero amount, fractions included, is rejected in fixed-period mode, and only an exact zero or an empty amount fails in the other two modes.

The bank check calls `vo.getPk_bank().getName()` without checking for null. A record with no opening bank throws a NullPointerException during validation instead of collecting errors. The fix is to guard for null first. If there is no bank, the "其他" rule simply does not apply. Whether an empty `pk_bank` should raise its own required-field message is probably handled elsewhere in the validation, and I am leaving that as it is.

In the memo block, when `flag` is set and the memo is non-empty, the memo is cleared and the rate is written on its own. Text appended after this point probably runs straight into the rate. I am adding ", " after the rate so that anything written afterwards is separated from it. I should check where the memo is built afterwards to make sure a trailing separator does not appear when nothing follows.

Tests should cover each rule separately. The person reference's where part should contain no trailing "and" when `condState` is empty, for both the org-set and org-null branches, and should contain " and " + condState when it is not empty. For once_draw_sum, cover null, 0, 0.00, 0.5 and a value like 65536 in each of the three modes. Fixed-period should accept only null and the zero forms. RATION and WITHOUT_DAY should reject only those and accept 0.5 and 65536. Validation with a null `pk_bank` should not throw. A bank named "其他" with an empty other-bank field should still produce the error.